If the loading screen is closed during its startup delay, the delayed app-key check still runs afterwards against a destroyed activity. It can fire network work or navigation for a screen that is gone. Once the screen is destroyed, that pending work should be cancelled.

Right now the loading screen posts an anonymous Runnable on skipAdButton with a 2000 ms delay. When it fires, it checks CheckUtils.isNetworkAvailable and either requests the app key or goes on toward the main screen. Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. onDestroy only calls cancelAdTimer and unbinds the download service. If the user backs out, or the activity is torn down within those two seconds, the callback still runs on a dead activity.

I'll keep the Runnable in a field at the moment I post it. In onDestroy, next to cancelAdTimer, I'll call skipAdButton.removeCallbacks with it. Both the view and the Runnable need null checks, because the branch that posts it may never have run and the view may not be bound. Removing callbacks through the same view that posted them is the simplest correct way to cancel. A test should destroy the activity before the delay ends and check that neither the app-key request nor navigation happens.